In the payments list opened as 已付款 (the same list PayFragment's 当月实付 cell opens), an expense row can show a supplier name that isn't its own. The row only writes "客户名称：…" when the expense has a customer. So when a search narrows the list and a plain expense with no supplier is drawn into a row that showed one, the old name stays. The row should show an empty customer name whenever the expense has no supplier. A test should cover this so a reused row can't carry stale data again.

ExpendViewHolder looks up the customer with expend.getCustomerTb(true). It sets custNameView to "客户名称：" plus the name only when that result is non-null. A comment there admits that a recycled row can keep the previous row's customer name. That is exactly what happens in PayListActivity. The first row shows a pact expense's supplier. Typing into et_input filters the list down to a plain expense. The RecyclerView then rebinds the same view, and nothing clears tv_custname. The fix is to give the binding an else branch that sets the text to "". I'll drop the comment, since it describes the bug. I could instead hide the view or skip recycling, but every bind should fully determine what the row shows, and an empty string keeps the row's layout the same. The pact lookup just below probably has the same pattern and deserves a look, but I'm keeping this fix to the customer name.

I'll pin this down by extending the existing join test in StatisticsAndPayablesJoinsTest. The pact-linked expense needs a customer, so I set its CustomerUUID to the test customer's guid (华南建材). The plain expense gets a distinctive remark, 门卫工资, to search by, and a fee of 180.5 so the row's fee is easy to tell apart. Its comment now says "no supplier" instead of "no remark".

The test starts PayListActivity with DATE_DAY 2026-07-01, selectedType 2 and the title 已付款, mirroring how PayFragment opens it. It grabs the first child and checks that it reads "客户名称：华南建材". Then it types 门卫 and lets the list settle. The assertions are that the only row left is that same view object, that tv_fee shows StringUtils.formatTwoDecimals(180.5), and that tv_custname is now "". Checking that the view is the same instance matters. Otherwise the test could pass on a freshly inflated row and never exercise recycling.